MytopiaMigration, which moves a signed-in Mytopia user into the account model, no longer matches the rest of the code base. The database accessor, DAO, UserInfo field names and the helper that reads the stored age range have all moved or been renamed, so migrationUserInfo no longer lines up with them. It needs to read the stored user again, with the same results as before. Avatar, login flag, numeric user id, name, time zone, push preference and age range must carry over unchanged, so that upgrading users stay signed in with the same profile.

Right now migrationUserInfo gets the stored user through MytopiaDbManager.database and userInfoDao().getUserInfo(). It reads userInfo.avatarUrl and userInfo.userId, and it gets the age range from lib.storage.kv.store.util.AppUtils.getKevaRepo. The surrounding code has since moved to new names. The database is reached through databaseLazy, the logged-in row comes from comicDao().getLoggedInUser(), and UserInfo exposes avatar and uid. getKevaRepo is now reached through app.player.callback.AppUtilsKt. That class name collides with the app.settings.ssconfig.AppUtilsKt import already in this file, so I write the fully qualified name at the call site rather than change the existing import, and I drop the import that is no longer used. Other files are being moved to renamed members the same way.

The mapping logic itself stays as it is. If there is no stored user row, the method still returns null. A null avatar or user name still becomes an empty string. A uid that is not numeric still gives 0 through StringsKt.toLongOrNull. A stored age number that matches no AgeRange still falls back to AgeRange.Unknown, and the key "key_age_range" keeps its default of 0. I still need to confirm that getLoggedInUser returns the same single logged-in row that getUserInfo did and not some other selection. I also need to confirm that uid is still a String.

A test should cover four cases: a stored row with a null avatar and a non-numeric uid, which should give an empty avatar and userId 0; a missing row, which should give null; a numeric uid, which should round-trip; and an unknown age value, which should map to Unknown.